TargetScreen picks its candidate units through older Unit accessors: isEnabled and isOccupied for availability, and a sizeClass field for the small-target check. The stage screens elsewhere in the game are moving to the unified Unit API. TargetScreen should follow the same convention so units are judged available and small in the same way everywhere. Its selection rules should otherwise stay as they are.

Today TargetScreen builds candidateUnits in three passes. The first takes units whose distance from (var2, var3) lies between 3000 and 6000 inclusive. The second takes units of sizeClass 1. The third takes units at 1500 or more. Distance is measured from getCenterX and getY. In every pass a unit must also satisfy isEnabled and !isOccupied. After the pick, a sizeClass of 1 on var21 removes the current unit from var6 and from the elements, and any other size turns the tutorial hint off. The sibling screens (ItemListScreen, QueueLevel, SpawnLevel, CollectStage) are changing to isActive, isBusy and tickLogic. TargetScreen should speak that same vocabulary, so I switch to isActive and !isBusy in all three passes.

For size, I read it through computeMask(1) * computeMask(2) == 1 instead of the sizeClass field. That matches how ItemListScreen already reads attribute 26. Both masks are presumably integers, so the product equals 1 only when both are 1 or both are -1. I should check what values masks 1 and 2 can actually take, so that "small" keeps its old meaning. The same expression is needed at the post-pick check, or selection and the removal branch could disagree. The distance bounds stay unchanged. A test should cover the 3000, 6000 and 1500 edges, the exclusion of busy or inactive units, and the small-target branch removing the current unit.